Two order-screen cases need fixing and test coverage. After returning from an order's detail to the order list, the list reloads. If the user taps another row's detail button before the reload finishes, that row's own order should open, not a different one. The goods-return screen also has to cope with a shop that has not yet set a return address. It should open without a stuck dialog, and its confirm button should not respond. Both cases are easy to reach in real use and should be pinned down by tests.

Coming back to the order list calls onRestart, which probably starts a fresh fetch. It probably clears or replaces the data behind the rows before the reply arrives. A tap on a row in that window may then read the wrong order or an emptied list. The row's detail button must keep opening the order the row shows. I expect the fix to keep the old data until the new data has arrived, or to have each row carry its own order number. A blank list during the reload is not acceptable. The test opens row 0's detail and restarts the list. It then taps row 1 before AppDriver.settle and checks that the started activity's msg1 extra is "201506100815002".

The goods-return screen reads the vendor's ReturnAddress. When the field is missing, the screen probably trips over the null or leaves a loading dialog open. Wanted: it still opens, btn_confirm is not clickable, and ShadowDialog.getLatestDialog() is not showing. Someone also needs to check that the confirm button becomes clickable again once an address exists. The test removes ReturnAddress from vendor 2 in the Store, tries the return on row 4, then puts the address back. The existing send-back path then runs unchanged.

Related cart and payment changes happen alongside this work. The order tests only need Gson's JsonElement to hold the address and ShadowDialog for the dialog check.